The SQLite helper has confusing names. The method that creates the permission table is called creatPermissionDB, which is misspelled and suggests it creates a database. In getCount, the varargs parameter is called path and the local cursor is called query, which is the same name as the query method it comes from. These should be renamed to say what they hold, with no change in behaviour, so the helper is easier to read and maintain.

In MySQLiteHelp, onCreate and onUpgrade both call a private creatPermissionDB. That method runs a "create table if not exists permission(...)" statement through db.execSQL. It creates only one table, so createPermissionTable is a more accurate name. It also fixes the spelling. Because the method is private, the two call sites in this class are the only ones to update. getCount(String sql, String... path) passes the varargs to query(sql, path). The values are bind arguments, so selectionArgs fits the Android convention. The local cursor has the same name as the query method, so I rename it to cursor. The Javadoc @param also has to change to match the new parameter name.

This is a rename only. The null check, the try/finally that closes the cursor, and the return of 0 when the cursor is null all stay exactly as they are. The SQL text and the "if not exists" upgrade behaviour do not change either. Callers pass the args positionally, so renaming the parameter cannot break them. The same naming cleanup is going on in BaseActivity and DbHelp. There are no new paths to test, so a compile and the existing behaviour are enough. A check that getCount still returns the row count and closes the cursor would confirm nothing moved.